The basic-information section of the manifest form (status, agent and driver pickers) still calls the shared exposed-dropdown component with an outdated set of arguments. It therefore no longer lines up with how that component now takes its title, its current text, its filtered options and its item labels. The selection callback can now also report "nothing selected". The three pickers need to work with the component as it is today: same labels, same filtering, same display text. The red error marking that every field showed until something was picked should go away.

BasicInformation builds three VeldetraExposedDropDownMenuBox instances, one each for status, agent and driver. Each gets a label from a string resource. Its placeholder is the selected item's text or an empty string. A filter lambda wraps takeFirstFiveElementsWithPredicate over the matching list. There is a modelToString lambda, and an onItemSelected that takes a non-null model and forwards it to manifestVm.setEvent. Each box also gets isError set to whether its selection is null, so all three fields are flagged from the very first frame.

The need comes from the dropdown's contract, which has probably moved on elsewhere in the project. It now expects a title, an input text, a function that produces the filtered list options, and a function that gives each list item's text. Its selection callback hands over a nullable model, presumably so the user can clear a choice. There is no error-flag argument in the new shape. So this call site has to speak the new vocabulary. I keep the lambda bodies exactly as they are and change only the parameter names. I also add explicit parameter types (String for the query, the concrete model for the item text), which keeps type inference simple for the generic component. I considered keeping the error highlighting through some other route, but the component has no slot for it any more. Flagging untouched fields from the start was also more noise than help, so I drop it instead of rebuilding it.

The nullable callback matters most downstream. The status, agent and driver callbacks now receive StatusModel?, AgentModel? and DriverModel?. They pass those straight into OnSelectStatus, OnSelectAgent and OnSelectDriver. Those event classes, and whatever reducer in the ManifestVm handles them, probably need to accept null and treat it as clearing the selection. I still need to look at that. selectedStatus, selectedAgent and selectedDriver are already nullable in the view state, given the `?.let` and `?.fullName` reads, so clearing should fit the existing state shape.

Filtering behaviour must stay as it is, quirks included, because this work is only about alignment. For status, persianShort is compared against the raw query while only code is lowercased with the default locale. For agents and drivers, fullName is lowercased but the query is not. The five-item cap comes from takeFirstFiveElementsWithPredicate. The status input text and the list item text both use the "persianShort - code" format, so a chosen entry reads identically in the field and in the list. I update the leading comments to describe this without mentioning the removed error flag.

A test should check the following. Picking a status shows "persianShort - code" in the field, and agents and drivers show fullName. A null selection from the component reaches the view model as a cleared selection and empties the field. The options list still caps at five entries and uses the same case handling as before. No field is marked as an error when the screen first opens.